Building a rounded or bordered background drawable currently goes through several differently named helpers that all take the same arguments (fill, stroke width, stroke colour, radius), and they live in different packages. Callers should use one shared helper so they stop drifting apart.

In this view holder, the root layout's background comes from `DrawableUtils.roundedDrawable(0, 0, Color.WHITE, radius)`, imported from `graphics`. The result is then given a white `ColorStateList`. The same four-argument pattern appears across the codebase under several names: `roundedDrawable`, `createDrawable`, `createRoundedDrawable`, `createRoundDrawable`, `createBorderDrawable` and `createGradient`. Those live under at least four packages (`graphics`, `app.graphics`, `app.drawables`, `i1`). Having parallel copies of one utility invites them to diverge, which is why they need consolidating.

I'm pointing every caller at a single `utils.DrawableUtils.createGradientDrawable` and keeping the argument order as it is, so the rounded-corner and colour behaviour here stays the same. It has to accept the named `strokeWidth` and `strokeColor` arguments used elsewhere, and its return type must still allow `color` to be assigned. The old helpers and the files that use them still need checking, so that nothing keeps importing the removed packages. A test should confirm the returned drawable has the given corner radius and stroke, and that its fill can be set afterwards.